The home "more" remote data source no longer fits the reworked repository framework. ApiErrorException now lives under network.error, and DataRepository's getData is expected to return a read-only List rather than a MutableList. The source needs to match these contracts so it compiles and can be used like the other data sources.

HomeMoreRemoteDataSource imports ApiErrorException from the network package, but that class has moved to network.error. The same move shows up in HomeReadHistoryRepository, so the old import probably no longer resolves. getData also declares Single<MutableList<HomeMoreViewData>>, while the other data sources, and the local counterpart's saveDataList, now use plain List. The override therefore has to change to Single<List<HomeMoreViewData>>. I keep the body as it is, with the ApiRequestManager.checkResponse call and notices still fetched through NewsApi. The only thing that changes is the declared type. Callers that mutate the emitted list will need a look.

I also give KoinJavaComponent.get an explicit type argument, EpisodeApi, as the sibling sources do. Type inference probably needs it once the API is generic. The NewsApi lookup already passes its type. A test should check that getData still emits the mapped notice list for a given extras value, and that a failure still surfaces as an ApiErrorException from the new package.